The locked-post toast is raised through several different toast helpers across the post and comment view models. PostItemViewModel5 calls ToastHelper.toast, while its siblings use ToastUtil.show or ToastUtils.showText. I want every locked-post notice to go through a single short-toast entry point so the message looks and behaves the same everywhere.

Right now PostItemViewModel5 shows R.string.str_post_lock through ToastHelper.toast in two places. The first is canReact, which guards the reaction popup and the plain tap. The second is the like handler, after its debounce on lastLikeClickTime. The comment, reply and other post view models are moving to ToastHelper.showShort with AppContextHolder.getContext(). Leaving toast here would keep one view model on a different call from the rest. I'm not certain what toast does differently; its duration or queuing behaviour probably needs a look before assuming it matches showShort.

In this file the fix is just switching both calls to showShort. The context source is already AppContextHolder, so nothing else here changes. The guard conditions stay untouched: post.get() being non-null with isIs_lock() true, followed by return false or return.

A test should pin that a locked post shows the str_post_lock toast once. It should also confirm that neither the popup nor the like request fires. An unlocked post should still proceed normally.